The crossword table code has leftover clutter. In getWordPattern there is a local list that is never filled or returned, and its doc comment apologises for it. There is also a cast that does nothing on the button's first child. Both make the code harder to read and set off compiler or IDE warnings. I want them cleaned up with no change in behaviour, as part of a wider sweep for unused locals across the screens.

In getWordPattern, the indices ArrayList is created and then never used. The javadoc even says it "is never filled or returned," which only documents dead code. I'll delete the local and cut the comment down to what the method actually does: it shows correctly entered letters and "*" for the rest. The StringBuilder loop over puzzle.getCurrentWordCells() stays untouched. I'll still check whether ArrayList is used elsewhere in the file before I think about dropping its import.

When building the cell buttons, button.getChildren().get(0) already gives back an Actor. That makes the (Actor) cast redundant, so I'll remove it. I'm keeping the comment that says the label is the first child, because the small layout's later cast to Label still relies on that. There is no behavioural edge here. A compile plus the existing crossword rendering checks is enough, and no new test is needed. The matching cleanups in the other screens follow the same idea.